GameInventoryRepository still relies on two helpers that the rest of the codebase has moved away from: the old PlayLog logger and UiSchedulers for main-thread delivery. Other classes now use QGLog and SchedulerProvider, so this file is out of step and probably no longer builds once the old helpers go away. Database failures here are also logged with a generic call, not at error level, so they are easy to miss. Please bring the repository in line with the shared logging and scheduling helpers, with its failure messages recorded as errors. Keep the delete and save behaviour unchanged.

The repository wraps its DAO work in Rx chains. The two delete paths call gameInfoDao.delete inside a try block. On failure they print the stack trace and send a "DATABASE" message through PlayLog.log. saveGameInfo catches Exception and OutOfMemoryError separately, and saveGameInfoList catches Throwable around each insert. The two save chains subscribe on RxSchedulers.io() and observe on UiSchedulers.main(). Elsewhere, for example in ImageScanner, chains now use RxSchedulers.io() with SchedulerProvider.mainThread(), and in classes such as UserBusiness logging goes through QGLog. This class is one of the last places still using PlayLog and UiSchedulers.

The fix is a straight swap. PlayLog.log becomes QGLog.error, because every call site here reports a caught failure, and error level matches what these messages mean. I considered QGLog.debug, which other callers use for normal traces, but a failed insert or delete should not be hidden at debug level. UiSchedulers.main() becomes SchedulerProvider.mainThread(), the form ImageScanner now uses. I keep the tag "DATABASE" and the message texts as they are, so anyone grepping logs finds the same strings. I also leave the chain structure alone. The delete chains keep observeOn(RxSchedulers.io()) with no subscribeOn, and the save chains keep subscribeOn(RxSchedulers.io()). Changing threading is outside this task.

One edge case: the separate OutOfMemoryError catch in saveGameInfo has to stay, and it keeps its distinct "OOM!" text. The import of com.nearme.play.log.PlayLog is replaced with QGLog. I still need to check that SchedulerProvider and UiSchedulers resolve correctly in this package, since neither is imported at the top of the file. A test should check that a DAO exception on insert or delete is swallowed and reaches QGLog.error with the "DATABASE" tag, and that the save chains still finish on the main-thread scheduler.